When the WebView client loads the client certificate keystore from the app's assets, the asset stream is never closed. Also, while walking the keystore aliases, an alias with no private key wipes out a key already found under an earlier alias. The stream should always be released, and a keyless alias should leave the earlier key in place.

The code opens the PKCS12 asset at KEY_STORE_CLIENT_PATH and passes it to pk12.load. The stream is never closed, and if load throws (for example on a wrong password or a corrupt file) it leaks in that path too. I'll put the load in a try/finally that closes pk12Stream. That is the smallest fix and keeps the existing structure and exception flow. A try-with-resources would also work, but it would narrow the scope of the stream and probably needs a minimum API level check.

The alias loop assigns pk12.getKey straight to the clientCertPrivateKey field and then checks it for null. The code's own comment says each alias holding a key replaces the key and chain taken from earlier aliases. The current code breaks that: a later alias without a key (such as a trusted-cert entry) sets the field back to null. I'll read the key into a local first and assign the field only when the key is non-null. A test should load a keystore with a key entry followed by a cert-only entry and check that the private key and chain still come from the key entry.